BlikCheque and a number of other models import a `kotlinx.datetime` type under an unclear short name, `m`, that does not match the library's public API. These date fields should use the proper kotlinx-datetime timestamp type, so the code is readable and builds against the real library.

Right now BlikCheque imports `kotlinx.datetime.m` and declares the private `date` and the `expiryDate` field with that type. Both are marked `@Contextual`, and `expiryDate` is mapped to "expiry_date". The name `m` is unclear and is not a usable public type. The same pattern shows up in the tickets, parking, messages, currency exchange and BLIK transfer models, and elsewhere `o` appears for fields that are plainly calendar dates. These fields hold server timestamps, so `m` should become `Instant`. In the date-only request and response models, `o` should become `LocalDate`.

I am changing the imports and the field types here, and `id` in `Message` also becomes `override val id`. Annotations, serial names and nullability stay exactly as they are. Because the fields are `@Contextual`, the contextual serializer registered for `Instant` has to actually exist in the serializers module, and I still need to check that. A test should decode a BlikCheque from JSON that contains `date` and "expiry_date" and confirm that both parse to the expected instants.